When the pet e-commerce bridge gets a Taobao login-and-bind or logout request with an origin other than 1, the call silently returns and never invokes the callback. Callers, whether native or hybrid web pages, are left waiting forever with no result or error. Any unsupported origin should instead get an explicit failure response, so the caller can stop waiting and show or handle the error.

Right now the bind handler in BifrostPetECService works out `origin`, falling back to 1, and only when `origin == 1` calls `TaoBaoService.loginAndBindTaobao`. The logout handler likewise only calls `BCManager.logout` for origin 1. Any other value falls out of the `if` with no callback. The comments even say so. The catch blocks already answer with a failure, so the missing else branch is the only path that leaves a caller hanging. I'll add that else branch in both places and have it call back with `success` false and the msg "不支持的授权源".

For logout I'll also set `errorCode` to `TaoBaoCodeType.LOGOUT_ERROR.code`. That matches the shape of the existing logout failure responses, so callers keyed on the error code keep working. For bind I'll leave errorCode out, matching the catch path there. I could reject unknown origins earlier, before the branch, but an else next to each `if` keeps the change local and easy to read. HybridPetECService has the same gap and needs the same fix through `jsCallbackHandler.callbackFail`. Tests should pass an origin such as 2 and check that the callback fires exactly once with `success` false, the msg, and, for logout only, the errorCode. Origin 1 should behave as before.